Restoring from a backup ZIP has two gaps. If the restore screen is opened a second time while a restore is already running, before the new screen has bound to the restore service, it does not see that a restore is in progress and can start a second one over the same database. If the chosen ZIP cannot be copied into the app folder, the app goes ahead as though the copy worked, with a missing or partial file. Both cases should be refused: a running restore should block another, and a failed copy should tell the user and start nothing.

Today RestoreActivity decides whether a restore is running by asking its bound LmdRestoreService instance. isRestoreRunning returns false until onServiceConnected has set restoreService. The service keeps isRestoring as an instance field. A freshly created RestoreActivity that has not bound yet therefore always believes nothing is running. If the user reaches the restore screen again while the first restore is still working, the "already running" check passes and a second restore request is sent to the service.

The simplest fix is to make the running flag readable without a binding. isRestoring is set in onStartCommand and cleared on completion or destroy, so there is effectively one restore at a time. Making it static, with a static isRestoreRunning on LmdRestoreService, lets the activity answer correctly from the first moment. I keep it volatile, since completion runs on a different thread than the activity's checks. The alternative is to delay the check until after binding, but that would leave a window where a second start slips through and would complicate the flow. The comments on serviceConnection and on the method that sends the zip then bind both speak of reading the running flag through the binding, so they must drop that part.

The copy failure is a separate bug. FileStorage.copyUriToFileAsync always hands the listener the destination path, even when the copy threw IOException, and its javadoc admits the file may be missing or partial. CopyTask behaves the same way through CopyNotifier. Now I delete the destination in the catch block and pass null to the listener when the file does not exist afterwards. Checking exists() at notify time covers both a failed open, where nothing was written, and a mid-copy failure, where the partial file is now deleted. onZipCopied in RestoreActivity then treats a null path as failure. It shows the toast "The backup ZIP file could not be copied to app folder." and finishes without calling startRestoreService. Other FileCopyListener users probably need a look to make sure they handle null.

There are edge cases to consider. A URI that points to a file that is gone fails at open, so the hub should show the toast and never show the "Confirm Restore" dialog. A zip that copied fine but disappears before RestoreActivity starts should also end with the activity finishing and no restore intent sent. I still need to confirm that RestoreActivity's own path for that case finishes rather than starting the service.

I will write two tests in BackupTest. The first starts a real restore and captures the start intent. It then holds the restore back by opening a transaction on LmdDatabase's writable SupportSQLiteDatabase, which the restore waits on, and feeds the intent to onStartCommand so the flag is set. While the transaction is held, it builds a second RestoreActivity from the same intent. The test asserts the restore_is_already_running toast. After the transaction ends and the service stops itself, every remaining started-service intent should have a null action, so no second restore was queued, and the seed data is restored.

The second test picks a non-existent "gone.zip", waits for the copy-failure toast and asserts that no confirm dialog exists. It then confirms a real zip, deletes the copied file named by BACKUP_ZIP_FILE_PATH, launches RestoreActivity, waits for isFinishing, and checks that no action-bearing service intent was sent.